The explore screen's code misleads anyone who reads it. Fields named unusedIntA and unusedIntB are in fact the sunrise and sunset minutes that place the markers on the time slider. padTextViewY positions those markers. onDateSeekChanged sets the time slider, not the date. The "tap counters" are really marker offsets, and the lazily built orientation and heading parts are named after sun data loaders. Please rename these so the names say what they hold and do. The behaviour must stay exactly as it is. It matters because the next fix to the sliders or the compass depends on reading this code correctly.

This fragment holds a lot of state whose names say the opposite of what it does. updateTimesOnMain is documented as putting the sunrise and sunset markers at their minutes on the time slider. It does this by calling padTextViewY(unusedIntA, unusedIntB, 0, 0), so the two "unused" ints are clearly sunriseMinute and sunsetMinute. padTextViewY maps each minute onto the timeSeekBar track, with an optional stretch, and sets the layout params of binding.sunrise and binding.sunset. Its parameters (minutesFromMidnight, rightAdjustment, animStartMarginOffsetEnd, animCSideEnd) describe none of that. I'll call it positionSunMarkers, with riseMinute, setMinute, riseStretch and setStretch. moveTimeThumb gets minute and stretch in place of p1 and p2.

The listener wiring has the same problem. In the date slider setup, tapCount is passed to DateSliderTouchListener and DateSeekListener as shared state, but it is an offset, not a count of taps, so it becomes dateOffset. mutableProgress becomes lastDateProgress. In the time slider setup, the three "tap counts" are, according to TimeSeekListener, the offsets of the now, sunrise and sunset markers. There, each step inside a window moves the offset by 5, clamped to ±120, and leaving the window resets it to zero. They become nowOffset, sunriseOffset and sunsetOffset, and startProgress becomes lastTimeProgress. The locals a and o become dateSeekListener and timeSeekListener. onDateSeekChanged sets timeSeekBar.progress, calls updateTimeFromMinutes, hides the tapped view and shows the other one. I'll call it selectMinute(tapped, other, minute). In selectDay and setDayOfYear, i becomes dayOfYear.

The lazy members need the same treatment. Going by LazyComponentFactory, case 0 builds a GestureDetector with a SwipeGestureListener, so it is swipeDetector. Case 1 builds the object holding the orientation source and context, so it is orientationHolder. Case 2 starts the source's session and builds a controller from a DeviceCompass, and the fragment casts that controller to OrientationUpdates, so it is headingController. Case 3 returns the holder's source, so it is pitchSource. panelHeight is reset to 0.0 in the same block where the heading callback is cleared when the map shows. It is really the heading, so I'll rename it to heading.

I'm renaming rather than restructuring, for example wrapping the marker state in a small class, because the Ref holders deliberately share one instance between the touch listener and the seek listener. The comments insist both get the same instances, and changing that ownership risks a real behaviour change. Names alone fix the reading problem. For the same reason I'll leave the Calendar zone quirk in setDayOfYear and the integer math in the marker positioning exactly as they are.

The ripple is the main risk. Several members are @JvmField and read from Java. LazyComponentFactory reads exploreFragment.sunDataLoader, so it has to switch to orientationHolder and the renamed holder, controller and source types. TimeSeekListener and TimeSliderTouchListener call padTextViewY and read unusedIntA and unusedIntB, and their constructor parameters should take the new offset names too. Other callers of onDateSeekChanged, padTextViewY, panelHeight and the lazy fields probably exist elsewhere. I still need to search the whole project for every old identifier before building. While in the factory, I can drop its dead locals copied from DEFAULT_TIME_PROGRESS.

Nothing should change at runtime, so a test should pin down the current behaviour. The marker position for the comment's example (max 1439, minute 720, a 1000 px track) must still come out at 500. The time offsets must still step by 5 and clamp at ±120, then reset outside their windows. selectDay and selectMinute must still set the seek bar progress before running their update work. onPause and the map toggle must still clear the heading controller's callback.